The cart list view-model factory, like several sibling factories, casts the fragment's args to the concrete CartFragmentArgs type before reading the source. This cast adds noise and an extra import. The fragments' args should be typed well enough to read directly, so the factories stay clean and consistent.

Today CartListViewModelFactory calls this.fragment.getArgs(), casts the result to CartFragmentArgs, and reads getSource(). It passes that source, together with the fragment's cart view model's getOnRefreshNeeded(), to CartCouponViewModel.Factory.create. The cast is there because getArgs() probably returns a base or untyped args type, not the fragment-specific one. Once getArgs() on the cart fragment returns CartFragmentArgs directly, the cast and the CartFragmentArgs import can go. The call then reads straight through. Argument order and the dependency on getCartViewModel() stay as they are.

The same pattern shows up in the cart shipping, checkout, post-purchase, list details and list chooser factories, so I clean them all up together. The selection dialog factory drops its ActivityComponent cast and the redundant local fragment variable. The fragments' getArgs() signatures have to change for this to compile, and that still needs a check in the fragment classes. A test should confirm that the source still reaches CartCouponViewModel.Factory.create unchanged.